Several test classes each carry their own private copy of the same small helpers, such as reading a text view's text by id, and some set-up methods start the test backend themselves. The copies drift apart and make the tests noisy. The tests should share one implementation and stay as short as possible.

Right now AskDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AskActivityTest has the same helper. HomeMore has a public version with the same signature, and ChronicSteps and HomeMore also hold their own row, rows, texts and toast helpers. I want one home for each helper. The test should static-import text from MyScreens in the ui.my package, which probably already has the exact same signature, so the local copy and its Activity and TextView imports can go.

setUp also calls Backends.start() before ConsultSession.signIn(true). AskActivityTest makes the same call. I am dropping that call in both tests, which assumes that signing in, or the test runner, already starts the backend. I still need to check that on ConsultSession, because a missing backend would make the detail lookups fail. Screens.open and the sheet extras stay as they are. The existing assertions on the detail screen's texts pin down the behaviour, and they should pass unchanged.